The infinite-scroll check in the news list keeps the adapter's item count in a vaguely named `max` local, declared well before the one place that uses it. The paging condition should be readable at a glance, with loading behaviour exactly as it is today.

In the scroll listener, once the layout manager is confirmed as a `LinearLayoutManager`, the code copies `manager.itemCount` into `max`. Later, inside the first-visible-position block, it posts `viewModel.loadMoreData(ac)` when `max <= (lastItem + 3)`. That local is used only once. The name `max` says nothing about what it holds and reads like the standard `max` function. The nearby comment already explains the threshold in terms of the item count. So I will drop the local and compare `manager.itemCount <= lastItem + 3` directly, without the redundant parentheses. This reads the count a few statements later in the same synchronous callback, so the value should be the same.

This is a pure readability change and needs nothing else. Edge cases keep their current handling, for example an empty list where `findLastVisibleItemPosition` probably reports -1. A test should pin the threshold. With 20 items, a last visible position of 17 triggers a posted load and 16 does not. Non-linear layout managers should still skip paging.